When the home banner is refreshed and the new list is empty, the old banner state is left behind. Auto-scroll keeps running, stale pages and indicator dots remain, and tapping can misbehave. An empty refresh should show a single clean placeholder, with no scrolling and no dots.

In the empty-banners branch, the method builds one blank placeholder info with display index 1 and an empty href. Nothing in that branch stops the auto-scroll timer, clears `pageViews`, or resets the indicator dots. So if the view was previously showing several banners, the old pages and dots can remain and the timer keeps advancing. Later the current item is picked with `banners.size() > 1`. That reflects the input list rather than the pages actually built, which is fragile when banners is null or empty. The tap handler also calls `banners.size()` directly and would throw if banners were null. Elsewhere the code already uses `ABTextUtil.isEmpty` for this check.

In the empty branch I will call `stopAutoScroll()`, clear `pageViews`, and call `buildIndicators(0)` so every earlier artifact is gone before the placeholder is added. I will base the current item on `pageViews.size()`, and the tap handler will use `ABTextUtil.isEmpty`. A test should load several banners and then an empty list. It should confirm there is one page, no dots, no scrolling, and that a tap on the placeholder does nothing.